On Android versions before 13, the player service's "sc_broadcast.originator.playpage" receiver accepts broadcasts from any app. On newer versions, only this app can reach it. Older devices should match: only this app's own broadcasts should reach the service.

Right now onCreate builds an IntentFilter for "sc_broadcast.originator.playpage". On TIRAMISU and later it registers the receiver with RECEIVER_NOT_EXPORTED, which limits delivery to this app. On earlier versions it falls back to the plain two-argument registerReceiver, which applies no limit, so other apps' broadcasts get through. RECEIVER_NOT_EXPORTED cannot be used on those versions. The tool that does exist there is the four-argument overload with a broadcastPermission. I'll pass a custom permission, "com.dravovel.scyt.permission.PLAY_PAGE", and a null scheduler so callbacks stay on the main thread as before. The API 33+ branch stays unchanged.

This only works if the manifest declares that permission with protectionLevel signature and the app lists it in uses-permission. Otherwise the app's own broadcasts would be dropped, so that still needs a look. A test should check two things on a pre-33 device. A playpage broadcast from within the app must still reach the receiver. One from a differently signed app must not.